When filtering the list by a number, a title is hidden if the first place the number appears sits right after another digit. This happens even when a later occurrence stands on its own. For example, filter "12" hides "112 and 12". The title should stay visible whenever any occurrence of the number starts the title or follows a non-digit.

Inside the adapter's filter, a numeric filter is checked against loweredTitle.indexOf(lowerCased) alone. If that first position is neither 0 nor preceded by a non-digit, the title is rejected. The existing comment admits this with the "112 and 12" case. The cause is that only one occurrence is ever looked at. I want to keep the code after it unchanged, meaning the eqPos != 0 check and the preceding-character check. So I scan forward: while eqPos > 0 and the character before it is numeric, I search again from eqPos + 1. The scan ends at 0, at a good position, or at -1.

The -1 case matters. When no acceptable occurrence exists, the position ends at -1, so the later eqPos > 0 branch has to treat -1 as a rejection. I still need to check how that branch handles it. Searching from eqPos + 1 also finds overlapping matches. SearchableListAdapter has the same first-occurrence logic, so I apply the same loop there. Tests should cover "Rig 12", "Rig 123", "Rig 112" and "112 and 12", plus a title that begins with the number.